The saved private-table bookmarks are held in fields called friendNames and friendNotes. The flag that enables the in-table Bookmark entry is called validInput. None of these names says what the thing is. The "notes" are in fact the table passwords passed to findTable, and the flag does not mean the input was valid. It means the current table may still be bookmarked. Please give these fields names that match their meaning, with no change in behaviour. Bookmarks already saved on devices must still load, and the reflection-based tests must keep working.

Today the bookmark list is two parallel arrays of length 10, friendNames and friendNotes. A private table is added to them from the table menu: the name is lowercased from usernameField and the password is taken from passwordField. They are written and read in writeSettings and readSettings as a count followed by name and password pairs. The Bookmarks submenu shows them by pointing currentOptions at friendNames. From there, findTable is called with both values, or the slot is removed through removeAt. The flag validInput is set true after a table is created or found. It is cleared again if the lowercased name is already in the array, when leaving the table (case 4), and once the bookmark has been stored (case 5). In ring mode it feeds enabled[5].

The problem is only in the names. "Friend" and "note" suggest a social feature, when these entries are table bookmarks. The second array holds the password that is handed straight back to findTable. validInput reads like a form-validation result, but its only job is to gate the Bookmark menu item. Anyone reading the code near the duplicate check, or near enabled[5], has to work out that meaning from the code around it. The comments carry the same confusion, for example "Empty friend slots" and "Friend and note arrays".

I considered folding the pair into a small bookmark type holding a name and a password, which would remove the parallel arrays. That would touch the removeAt calls, the currentOptions assignment (which needs a String array of names), and the serialization loops. It would no longer be a rename, and the maintainer asked for no change in behaviour. So I am renaming the three fields and keeping the arrays exactly as they are: friendNames becomes bookmarkNames, friendNotes becomes bookmarkPasswords, and validInput becomes canBookmark. I am also rewording the nearby comments, including the readSettings javadoc that mentions "friend counts".

The stored record is unaffected. writeSettings and readSettings write and read with writeInt and writeUTF in positional order, and nothing about the field names reaches the stream. Existing saved bookmarks therefore load into the renamed arrays unchanged. The local friendCount in both methods is renamed to bookmarkCount for consistency only. The existing caveat still holds: a count above 10 would overrun the fixed arrays. I am not touching that here, because it is outside a pure rename.

What the compiler cannot catch is code that reaches these fields by name as a string. The online tables test reads the array with Game.get(canvas, "friendNames"). Its restart helper resets both arrays with Game.set using "friendNames" and "friendNotes". Those strings must become "bookmarkNames" and "bookmarkPasswords". Otherwise the tests will fail at run time through reflection, not at compile time. I should also search the rest of the project for any other string or reflective use of the old names, including validInput, before finishing.

The existing bookmark test is the right guard. It bookmarks a table, restarts through saveAll and loadRecord, finds "den" in bookmarkNames, opens it, removes it, restarts again, and asserts that it is gone. Once the reflective names are updated, that test pins down the whole rename. It covers the field names, the round trip through the saved record, and the removal path that shifts later slots down. A passing run shows that behaviour did not move.